The comic metadata editor's tab fragment does not build against the standard AndroidX Fragment API. It overrides lifecycle hooks with unclear short names, raises the "super was called" flag by hand, and reaches into a pager's internal callback list. It also uses unclear members for the fragment's view and resources, and relies on a misleadingly named year binder and an old ComicInfo field name. The fragment should use the ordinary lifecycle, view, resource and pager APIs. Each tab should still pick up the activity's current ComicInfo when the editor resumes, and every field and spinner should bind exactly as it does now.

Right now ComicEditorTabsFragment overrides a method called I(Bundle) with an empty body, and another called H(). H() copies editorActivity.comicInfo into each non-null tab (generalTab, creditsTab and the others) and then sets C0 = true. From the shape and timing, I(Bundle) is the save-state hook and H() is the resume hook. C0 is the flag Fragment checks to confirm the superclass method ran. Setting it by hand only works against internal members and breaks as soon as the fragment compiles against the real androidx Fragment class. The same applies to the three other unclear members. S0 is the fallback each tab's bindFields uses when rootView is null, n() is how the resources are fetched, and the pager setup casts pager.pageChangeCallbacks.callbacks to ArrayList and appends to it directly.

My plan is to name these for what they are. The empty save hook becomes onSaveInstanceState(Bundle). H() becomes onResume(), which starts with super.onResume() and drops the manual C0 assignment. That keeps the superclass bookkeeping correct, where the old code only faked it. The related GoogleDriveSyncFragment makes the same move: its teardown becomes onDestroyView with a real super call, so this fragment follows the same pattern. I keep the order inside onResume as it is: the tabs receive the activity's comicInfo, and nothing else changes.

For the pager, I use registerOnPageChangeCallback with the same PageChangeDispatcher(3, this). Appending to the internal list works, but it depends on a private field layout and an unchecked cast. The public method adds the callback in the same way without that dependency. Adding a wrapper around the internal list would only hide the problem. In each tab's bindFields, the fallback becomes getView(). Each tab still prefers its cached rootView and falls back to getView() only when the cache is null. Before the view exists getView() returns null, but the null comicInfo check still returns early for a tab that has no data yet. The n().getStringArray calls for the age rating, manga type and color mode arrays become getResources().getStringArray with the same resource ids.

Two renames reach beyond this file. The binder for comicInfo.getYear() is currently called NameComparator, which says nothing about its job, so I rename it ComicYearWatcher. That means renaming the class itself and checking for other references to it. The manga type spinner reads comicInfo.mangaType, and the ComicInfo field it corresponds to is probably now called manga. I need to confirm that name in ComicInfo before relying on it. The GridTypeMapper.ordinal call around it stays the same.

The selection logic must not drift. An age rating of 1 leaves the spinner at its default. Any other value selects the entry equal to toName(rating), or stays at the default when nothing matches. For manga type, ordinal 1 maps to position 1, 2 to 3, 3 to 2, and anything else to 0. The color mode spinner keeps its own mapping from blackAndWhite and its ComicSaveTask listener. None of these branches change; only how their inputs are reached changes.

A test should replace editorActivity.comicInfo, resume the fragment, and check that each existing tab now holds the new object, with no SuperNotCalledException. It should swipe or call setCurrentItem and confirm PageChangeDispatcher is notified. It should also check each spinner's initial position for the rating and ordinal cases above, including a rating with no matching name. Finally, it should bind a tab that has no cached rootView after its view is attached, so the getView() fallback path runs.